Several classes in the sharing and messaging screens use meaningless local and parameter names such as `i`, `b`, `message1`, `SHAREAct` and `QRAct`. This makes the code hard to read and review. Give these names meaningful, conventionally cased names without changing any behaviour.

In ShareUi, the item click listener takes the clicked row as `i` and passes it on to `SharePostersDetailActivity.getNewIntent` together with the adapter's data list. `setNoMore` takes a flag `b` and forwards it to `rv.setNoMore`. Both names hide their meaning. The comment on `setNoMore` has to explain what true does, while the parameter name says nothing. I'll rename them to `position` and `noMore`. These are parameter names, so callers and overrides are unaffected and the bodies just follow the new names.

The same cleanup applies to the sibling classes. `onCreateViewHolder`'s `i` in SysMsgDetailUi becomes `viewType`. `message1` in PushService becomes `clickMessage`. The upper-case intent locals in ShareFragment, `SHAREAct` and `QRAct`, become camel-case `postersIntent` and `qrCodeIntent`. No logic, signatures or types change. Nothing new needs a test; the existing click, pagination and push paths should simply behave as before after a rebuild.